The share-code creation fragment still calls the older logging and resource-lookup helpers from the base library. Sibling screens such as migrate-code, agreement registration and phone login are moving to the renamed helpers, so this screen needs the same treatment. It should keep working against the current base utilities and behave exactly as before. Its error path should log the same message, and its hint text views should bind the same way.

Today `FragmentShareCodeCreate` imports `LogUtils` and calls `LogUtils.error(...)` in the `onError` of its share-code request. That error path then saves an empty code and image for the uid, and shows the network-error toast only for code -1. In `provideHotTextBindings` it finds `textView7` and `textView8` through `ResourceHelper.getId`. The base helpers seem to be getting one naming scheme: a `LogUtil` class with `logError`/`logDebug` in place of the mix of `error`, `e`, `d` and `w`, and type-specific lookups like `getViewId`, `getLayoutId`, `getStyleId` and `getDrawableId` instead of the bare `getId` and `getLayout`. So this file has to follow or it will fall out of step. I'm switching the import and the one log call to `LogUtil.logError`, and the two view lookups to `ResourceHelper.getViewId`. The message text and the surrounding logic stay as they are. I'm not adding a local wrapper or keeping the old names alive, because the other fragments call the new helpers directly.

The main risk is a lookup that doesn't resolve the same way. I still need to check that `getViewId` looks up the "id" resource type just as `getId` did. If it doesn't, `findViewById` would return null and `HotTextBinding.text` would get a null view. Other files using the old names probably need the same change too. A test should confirm that the two hint views are found and bound to their text keys. It should also check that an error still logs, records the empty share code, and toasts only for code -1.